Several parts of the clubs screens misbehave. When a club's work pictures fail to upload, trying again does not work properly: the grid loses its "add picture" cell. The description the member typed is never sent. More than five pictures can be picked, although only five can be uploaded. In club creation, cropping a second cover picture leaves the first one on screen. The applicants list of a club opened while offline never loads, even after a pull once the network is back. Members should be able to retry uploads, replace covers and refresh lists as they expect.

In OrderPersonpicDetailsMore, submitting removes the trailing "addImg" placeholder from imaheStrs before counting. It then sends that count as total and switches on it to attach the parts "1st" onward. Because the removal is permanent, a failed request leaves the grid with no placeholder, so the member has nothing to tap to add more and the grid no longer matches what was picked. The count is also tied to the grid's string list rather than the actual files. The switch attaches file parts only for counts from 1 to 5, so a sixth pick silently sends the form without any file parts. The text in describe is never put into the request at all.

My plan is to count by files instead of by the grid entries. That leaves the placeholder alone and makes a retry submit exactly what is on screen. I will also send describe as worksDepict. I will stop the picker from opening once five files are held, with the toast "最多上传5张图片". That is better than trimming extras at submit time, because the member sees the limit when it applies and nothing they picked gets dropped without a word.

The test drives this through a real failure. It starts the screen with a corId that names no club, types a description and a title, picks two pictures and submits. It waits for "社团不存在". Then it asserts the grid adapter holds 3 entries, which means two images plus the placeholder survived. It picks three more to reach five, taps the sixth cell and expects the limit toast, with no activity started for a result. Finally it points the intent's corId at a real club, submits again and waits for the activity to finish. The stored corporationPic row should carry "春节彩排" as worksDepict and five comma-separated photos. That pins down the retry, the count, the description and the cap in one flow.

The cover problem in CreateGroupAct is probably that each crop writes to the same output and the ImageView is refreshed in a way that keeps the old image. The exact cause still needs a look in that activity. The test only demands what the member sees: after the first pick through the addimg view the drawable must exist, and after the second it must be a different object from the first one. Checking identity keeps the test free of assumptions about how the image is loaded.

For MyClubCreateFraMsg, the applicants list probably decides at start whether to load. When the network is off at that moment, it never allows a later pull to fetch. I still need to check where that state is kept. The test creates a club with one application, turns ConstVar.isNetworkConnected off, opens the screen and taps checkRel. It pulls once while offline, turns the network back on, pulls again, and waits for the list adapter to report 2 entries. Since isNetworkConnected is a static flag, the test must set it back to true itself so later tests are not affected.

There are related changes elsewhere. ClubsBase gains a recordPages helper so the list tests in ClubsTest can check which page numbers are requested after failures. GroupAssociationDetails ignores share and comment taps until its detail data has loaded. The new tests here need the ImageView, Drawable and ConstVar imports and the assertNull, assertNotNull and assertNotSame asserts.